The city lookup class in the dao package is named CityList2. The name says nothing about what the class does, and the "2" suffix suggests an obsolete duplicate. The class is a read-only query helper that turns provider rows into maps. It should get a descriptive name so that readers of the city picker and nearby-search code understand what they are calling. Behaviour must not change.

The dao class CityList2 holds static read-only queries over the provider. Its own doc comment says each row becomes a raw Map keyed by column name. CityPickerDialog calls getVioCities to fill its province list, then calls getVioCitiesByAlias with the "alias" of the selected province. CityPickerProvinceListener calls the same getVioCitiesByAlias lookup, and NearbyProvinceListener calls getSearchCitiesByAlias. The class itself is fine; only its name is unhelpful. I am renaming it to CityQuery, which matches its role and sits beside DictionaryQuery. I considered leaving a thin CityList2 that delegates to the new class, but that would keep the confusing name alive. A clean rename is simpler.

Renaming the class means moving its file. I also have to update every import and call site: this dialog, both province listeners, and any other callers the compiler reports. Method names and signatures stay as they are, so getVioCities, getVioCitiesByAlias and getSearchCitiesByAlias keep returning the same maps. No test needs new assertions. A successful build plus the existing picker behaviour, where the province selection fills the matching city list, is enough to confirm the rename.